The app calls the commons library's exception helpers through more than one class. This file uses ThrowableUtils, while related code uses Errors for the same kind of cause-chain check. Move these callers onto the library's single consolidated exception helper so the app is consistent again. The red-lock versus generic error icon must behave exactly as before.

In MessageRowBinder, the certificate error button picks its icon by calling ThrowableUtils.isCausedBy on model.certificate.exception with GeneralSecurityException.class. If a security exception appears anywhere in the cause chain, it shows red_lock. Otherwise it shows indicator_input_error. The commons library now gathers this kind of helper under ExceptionUtils2. Other callers in the app are moving to it: AttachmentsAdapter's getMessage, which previously went through ThrowableUtils, and ShowSearchErrorRunnable's isCausedBy, which previously went through Errors.

The fix is to change the import and the single call site. I don't wrap the call or copy the logic locally, because the point is one shared helper. The thing to check is that ExceptionUtils2.isCausedBy still walks the whole cause chain the way the old call did. That includes a null exception and a chain that loops back on itself. It should also keep matching subclasses, because the check passes the broad GeneralSecurityException. A test should show that a GeneralSecurityException wrapped deep in the chain still gives red_lock, and that an unrelated error gives the generic icon.